In the history list, if loading the next page fails (for example when the server is unreachable), the "loading more" footer can stay visible indefinitely. The footer should appear while the request is in flight, then hide once the failure comes back, so users aren't left with a stuck spinner.

The existing tests in this class cover loading history pages and pull-to-refresh, but nothing covers a load-more that fails. I want a regression test that records eleven entries so there is more than one page, opens history, and then stops the test server with AppTestSupport.stopServer. After that it triggers loadMore on the XRecyclerView. The footer is probably the view holder right after the visible items, at adapter position 11, though that index still needs a check against how the adapter places its footer. The test should assert that the footer is VISIBLE just after loadMore is triggered, then wait until it becomes GONE.

I'm choosing waitUntil over a fixed sleep because the failure comes back asynchronously, so polling keeps the test from being flaky. I also grab the footer view once, before waiting, so the condition keeps watching that same view and doesn't re-query the list. If the current error path never resets the footer's state, this test will fail. In that case the fix belongs in whatever handles the load-more error in the app code, and that code still needs a look.